On the Wallet page reached from the dashboard's navigation drawer, tapping Top up does nothing when the device is online. Only the offline case does anything: it shows the no-internet toast. Members therefore have no way to add money to their wallet from that page. Tapping Top up should offer the ways to top up the app already supports, including JazzCash. Picking one should lead into that way's flow. The wallet balance shown on the page should rise only when the payment gateway actually completes the payment. A refused payment should be reported to the member and leave the balance unchanged.

Today `Top_Up_Amount` in `Wallet_Info_Fragment` checks `Utils.DETECT_INTERNET_CONNECTION` and shows the no-internet toast if the device is offline. There is no else branch, so online taps fall through and nothing happens. The fragment probably already has the separate flows as methods: `Dialog_For_Add_Amount`, `Dialog_For_Add_Amount_And_JazzCash`, `TopUpThroughEasyPaisaTopUp` and `TopUpThroughEasyPaisaCreditCard`. Nothing in this method reaches them, so the real gap is the missing entry point, not the flows themselves.

I'll add the else branch. It shows an `AlertDialog` titled with a new "top up with" string, built with `setItems` over a new string array of the four ways. Each index maps in order to one of those methods, and the last index is the fallback for the credit-card path. A plain item list is the lightest choice. It needs no new layout, and the tap handler stays a small index switch next to the methods it calls. A custom layout or a bottom sheet would add views and bindings for no gain. The offline path keeps its toast unchanged. Both the title string and the array have to be added to the resources, and the array's order must match the index switch. In particular, JazzCash must sit at position 1.

The test needs a reusable step, because it tops up three times. The helper taps `R.id.top_up` and waits until the latest dialog is an `AlertDialog` whose `ListView` has four children. The rows only exist after layout, so reading them straight away would be racy. It then asserts that the row at position 1 reads "JazzCash", which pins the array order to the handler. It clicks that row with `performItemClick`, as a real tap would. After that it fills in the number and amount fields of the JazzCash dialog and presses OK.

The scenario pins the behaviour that matters. Only members top up, so the stub server first pays for a membership. Every later payment is then set to refuse. After logging in and opening `nav_wallet`, the balance should end in " 0". A top-up of 50 must be rejected inside the JazzCash dialog, with `enter_top_up_valid` shown in `error_mobicash`. That is probably existing validation, but it is worth pinning. A top-up of 1000 against the refusing gateway must produce a dialog saying the payment "was not completed", and the balance must not move. Only after the stub is switched to pay should a 1000 top-up make the balance end in " 1000". That last step checks that the page refreshes its balance after a paid top-up. I still need to look at how the JazzCash flow refreshes `R.id.balance`, to confirm it happens without leaving the page.

While writing this I also want to fix the saved-card test in the same class. It clicks `row(list_card_s, 0)` immediately after starting `Credit_Card_List`. The card list most likely fills in asynchronously from the stub server, so the first row may not exist yet. I'll hold the list as a `ViewGroup`, wait until its child count is above zero, and then click its first child. That matches the waiting style of the new test, and it removes a timing dependence rather than hiding it behind a fixed delay.

The new test needs two more imports: `ListView` and the AppCompat `AlertDialog`. The `instanceof` check only works if the fragment builds the AppCompat class too. So I must make sure the fragment imports `androidx.appcompat.app.AlertDialog` and not the framework one, or the wait would never succeed.